The picker's search screen controls its list and its result with bare numbers: it sets and checks choice mode 2 to enable multi-select and select-all, and finishes with result code -1. Comments exist only to explain what these numbers mean, and the sibling picker fragments use the same style for choice mode 0. This makes the logic hard to read and easy to break. I want the search screen to use the standard Android names for these values, with its behaviour unchanged: select-all stays enabled, rows are re-checked, and the caller gets every checked id.

SearchFragment calls setChoiceMode(2) before its loaders start, so the first updateSelectAllRunnable takes the branch that re-checks rows from multipleItemPickerManager and enables select-all. That runnable gates the branch on `recyclerView.choiceMode == 2`. On completion, the fragment puts the manager's getCheckedItemIdsInArray() into "extra_checked_item_ids" and calls setResult(-1, intent). Nothing here is broken at runtime. The problem is that 2 and -1 only make sense with the comments next to them. If someone "fixes" one of the two choice-mode sites and not the other, the select-all branch silently stops running.

I will use the framework's own names, AbsListView.CHOICE_MODE_MULTIPLE and Activity.RESULT_OK, rather than private constants in this class. The list's choice-mode values appear to follow AbsListView's numbering, and the caller reads a standard activity result, so a second private name for the same value would just be another thing to keep in sync. I still want to confirm that the recycler's choiceMode uses AbsListView's values and not its own enum. If it does, CHOICE_MODE_MULTIPLE (2) and RESULT_OK (-1) are the same integers as today, and behaviour does not change. The setter and the comparison must both use the same constant. This file needs an AbsListView import. Activity is probably already imported, but I will check.

I will also update the comments so they name the constant instead of the number, and drop the clause that only decoded -1. The same cleanup applies elsewhere: the artist, album and folder pickers use CHOICE_MODE_NONE in place of 0, the search activity uses the voice-search request code constant, and PreviewableImpl uses PreviewPlayer's state names. A test should confirm that after loading, the search list is in multiple-choice mode with select-all enabled and rows re-checked from the manager, and that finishing returns RESULT_OK with every checked id, including ids that do not match the current keyword.